The DS onboarding view model has no single set of named states for the onboarding steps and their outcomes. Screens therefore cannot react to registration start, reg-ref fetch, ASP token, certificate download, NDI activation, expiry or fatal failure in a consistent way. A complete, shared set of these states is needed.

DSOnboardingProcessViewModel runs the DS onboarding but has no typed vocabulary for where the process stands or how a step ended. I want one closed set of states that the UI can switch on. An enum nested in the view model fits, because these states belong to this flow and nothing else. Separate booleans or string codes would let invalid combinations creep in. A sealed class would only pay off if states carried data, and these carry none. The values cover NOT_STARTED, registration start's success, each step's failure split by 400 versus 500 and by no-internet versus fatal where that matters, then DS_ONBOARDING_SUCCESS, ONBOARDING_EXPIRED and PROCESS_FATAL.

For now this only declares the type. The helpers that set state, and the screens that observe it, probably need wiring to these values next, and I should check how responses are mapped today. Tests should confirm that each HTTP class and network failure for each step maps to the matching value, and that expiry wins over step outcomes.